The calls that start contact searches cast the context they take from the weak reference to Context before passing it on. The cast looks redundant, clutters the code and probably triggers a redundant-cast warning. Drop it from both search paths without changing any search behaviour.

In ContactSearchHandler, the search for a new filter and the paging fetch both pass `(Context) mContext.get()` to `Contacts.fetchSearch`. The new-search path fetches from offset 0 with SEARCH_RESULT_NR_OF_VALUES and the flag false. The paging path fetches `endRange-startRange` items from `startRange` with the flag true, and only when no new search is pending and the filter text is non-empty. If `mContext` is declared with a Context type parameter, probably `WeakReference<Context>`, then `get()` already returns a Context and the cast does nothing. I still need to check the field's declaration to confirm that.

I remove the cast at both call sites and leave the arguments and control flow as they are. A null from a collected reference passes through exactly as before, because casting null never threw. If the field turns out to be a raw or differently typed reference, I would fix the field's declaration rather than keep the casts. This is a compile-level cleanup, so the useful check is that the project builds and the existing search behaviour is unchanged. No new test is needed.